The quiz list adapters are cluttered with explicit casts. Every findViewById result is cast to TextView, ImageView, FrameLayout and so on, and list items fetched by position are cast to their item type. The compiler flags these casts as redundant. The code should read cleanly without them, with no change in behaviour.

In QuizWordListAdapter the ViewHolders constructor casts each findViewById result except the one for layout, such as (TextView) for titleText and (FrameLayout) for adLayout, and onBindViewHolder casts itemList.get(position) to QuizWordItem. findViewById is a generic method whose return type is inferred from the assignment target, so the view casts add nothing. The item cast is redundant as long as itemList is declared with QuizWordItem as its element type, which the compiler's redundancy warning suggests but I still need to confirm from the field declaration. If the list were raw, dropping that cast would not compile.

I am removing the casts rather than suppressing the warnings, because removal keeps the code shorter and lets the compiler check the types. The same pattern appears in the sibling adapters (Etc, News, WordAnswer, EtcAnswer, NewsAnswer, StockTotal, StockTotalTest), so I am cleaning those up together. Nothing at runtime changes. A clean build with no new warnings and the existing list screens rendering as before are enough to show that.